In the appointment info item panel, when a server or employee label falls back to the "any server" or "any server employee" text, it can still show the tooltip from the entry it displayed before. Such a tooltip is misleading. Fallback labels should show no tooltip.

The panel fills jLinkLabel1 and jLinkLabel2 from the appointmentServerInfo. When getServerNum() is null, jLinkLabel1 gets the anyServer text. When getJobNumber() is null, or the employee lookup returns null, jLinkLabel2 gets the anyServerEmp text. The else branches probably set a tooltip describing the specific server or employee, and the fallback branches never touch the tooltip. When the same panel is refreshed with new info, a tooltip from the earlier entry stays on a label that now reads "any". That is stale state on a reused component.

The fix is to clear the tooltip with setToolTipText(null) in each of the three fallback branches, next to the setText call. Passing null in Swing turns the tooltip off completely, which an empty string does not reliably do. Setting tooltips up front and overwriting them later would spread the logic around, so I'll clear them locally. A test should fill the panel with a specific server and employee, then refill it with null numbers and with an unknown employee, and check that both tooltips are null.